Several date helpers in TimeUtil give wrong answers at boundaries. On Saturdays the "day of the current week" value comes out as 1 instead of 6, so week-relative labels are off. Dates 7 to 14 days back are almost never labelled "上周" + weekday, even when they fall in last week, and show as "MM月dd日" instead. A screening that starts at exactly 6:00 is put in the night period, not the day period. getDayDiffer treats the same month in different years as the same month. All four should give the natural calendar answer.

getChineseWeekNum is meant to give today's position in a Monday-first week, following (week + 6) % 7, with Sunday mapped to 7. Saturday has DAY_OF_WEEK 7, so the formula gives 6. The code has a special case that returns 1 for Saturday, and the doc comment repeats that value. Any caller that uses this number to find where the current week starts is wrong on every Saturday. I'll have Saturday return 6 and fix the comment to match.

The formatting branch for a gap strictly between 7 and 14 days compares the whole-day count with `<= getChineseWeekNum()`. In that branch the day count is at least 7, and getChineseWeekNum is at most 7. So the "上周" label can only be reached on a Sunday with a count of exactly 7, and everything else falls to "MM月dd日". Today sits at position p, where Monday is 1. Last week's Monday is p + 6 days back, and this week's Monday is p − 1 days back. So a date belongs to last week when its day count is below p + 7. That is the comparison I want. It only works once the Saturday value is fixed, which is why the two fixes go together. The count is truncated by integer division, so a time that is partly into a day rounds down. I should check that this matches how the other branches above this one count days, but I probably won't change that here.

In getCinemaPlayPeriod, the middle-night test already includes its start with an after-or-equals check. The day test uses only after(dayDateTime), so exactly DAY_TIME (6:00, going by the comment) falls through to NIGHT_PERIOD. I'll give the day test the same after-or-equals form, so the three periods cover the clock with no gap. I'll also reword the comment to "from 6:00 up to but not including 18:00". Using the same style as the existing middle-night test is clearer than comparing millisecond values.

getDayDiffer splits formatted dates on "/" and takes the same-month path when only index 1, the month, matches. Index 0 is probably the year, given the format the method uses, and I should confirm that against mDateFormat. Without a year check, January of one year and January of the next are subtracted as if they were in the same month. I'll require year and month to match both, and update the comment to say "same month of the same year". Anything else goes to the existing cross-month path, which I'm leaving as it is.

Tests should pin down these cases: getChineseWeekNum on a Saturday and on a Sunday; a date 8 days back on a Wednesday, which should read "上周" + weekday; a date 10 days back on a Monday, which should read "MM月dd日"; getCinemaPlayPeriod at "06:00", "05:59" and "18:00"; and getDayDiffer for two dates in the same month of different years. Tests that depend on the current date need a fixed clock, or inputs built relative to the real day.